Many request setups across the app call HttpSetting.setType with a bare 1000 to ask for the JSON request type. The number means nothing to a reader and is repeated in many files. Every one of these call sites should say outright that it wants the JSON type, and behaviour must stay the same.

In BreathLineRecordsFragment, the breath-records request builds an HttpSetting, points it at the v3 API base URL, calls setType(1000) and runs it through httpTask.executes. ChangePasswordActivity, ResetPasswordActivity, MassChatActivity, AboutActivity and others repeat the same literal. The value itself is not wrong. The trouble is that 1000 is a bare number copied into many call sites. A reader has to guess that it means "JSON", and a typo would be easy to miss.

I'll refer to a named JSON type constant on ConstHttpProp instead. MassChatActivity already uses that class for clinic_url, so request settings live there already. A separate enum would mean changing the setType signature and every caller. The constant has to equal 1000 so the HTTP layer treats requests exactly as before. This file needs the ConstHttpProp import. I'll also grep for any setType(1000) left in files I haven't touched. Probably no new test is needed. A check that the constant equals 1000 would pin the behaviour.